In the SKU picker, when a product variant is low on stock, the quantity cap follows the stock count and ignores the buyer's purchase limit. With 5 in stock and a limit of 3, the plus button can go past 3. The quantity should never exceed the purchase limit or the remaining stock, whichever is lower.

In SkuPopupWindow, when the chosen variant's stock number is at or under MIN_QUANTITY_HINT, the low-stock tip is shown and mMaxBuyNum is set straight to that number. That overwrites whatever cap came from mAllowBuyNum, the per-user limit, so low stock effectively raises the ceiling back to the stock count. The narrowest fix is to take Math.min(mAllowBuyNum, number) at that point, rather than re-clamping wherever the plus button reads mMaxBuyNum. Because the existing check that greys out the plus icon when mMaxBuyNum is 1 runs after the assignment, a limit of 1 still disables it. I should check how mAllowBuyNum is set when a product has no limit, since a zero or unset value would make the minimum wrong.

The minisite test needs updating. It currently picks only white and adds two. Now it should pick S, then sand, which has 5 in stock (probably at or under MIN_QUANTITY_HINT) against a limit of 3. It presses plus four times and expects the count to stop at 3. The server cart then grows by 3, and the shirt without SKUs brings it to before + 4.